Deferred bottom-sheet state updates should drive the Material bottom sheet behavior directly, instead of requiring a separate state-controller type. Side-sheet settling currently goes through `SideSheetBehavior` members with unclear one-letter names and should use the behavior's readable view reference and settling call. This makes the deferred actions correct and maintainable.

`DeferredAction.run` dispatches on `kind`. For `UPDATE_STATE` it casts `payload` to `StateController` and calls `setState(value)`. The comment warns that a payload of the wrong type throws a ClassCastException. The bottom sheet is what needs its state changed, so I want this branch to cast to `BottomSheetBehavior<*>` and call its `setState`, which requires importing `BottomSheetBehavior`. The `SETTLE_SIDE_SHEET` branch reads the child through `bt.o.get()` and settles it with `bt.u(it, false, value)`. Those names are unclear, so I'll switch to `viewRef.get()` and `startSettling`, keeping the same arguments and the same do-nothing path when the reference is empty. I still need to confirm that these members are reachable from this class.

Every caller that builds an `UPDATE_STATE` action must now pass a `BottomSheetBehavior`, so I need to check where they are created. `StateController` may become unused. Tests should check three things. `UPDATE_STATE` should forward `value` to the bottom sheet's `setState`. A side sheet with no view should do nothing. A side sheet with a view should settle it with `false` and `value`.